The fluent setters on CreditCardChallengeAnswer$Builder, and on many similar payment-related builders, first copy `this` into a local variable, assign the field through that copy, and then return the copy. This is noisy, hides the plain intent of "set this field and return the builder", and is inconsistent with normal builder style. The setters should be simplified so they read cleanly, with no change in behaviour.

Each setter here (paymentProfileUUID, paymentProfileToken, bin, expirationYear, expirationMonth) declares a local `builder` that aliases `this`, writes the field through it, and returns it. The alias adds nothing: it is the same object, so the field lands on this builder and the same instance comes back for chaining. The fix is to assign to `this.field` and return `this` directly. I keep the `this.` qualifier because each parameter shadows the field of the same name. Semantics stay the same: the last call to a setter wins, null still clears the field as the doc comment says, and chaining still returns the same builder. build() is not touched.

The same pattern appears across sibling builders under different local names: `builder`, `obj`, or the class name in camel case. I apply the identical rewrite there. Where a setter first calls Intrinsics.checkNotNullParameter, that check stays where it is, before the assignment. A test should check three things: a chained call returns the very same builder instance, the built object holds the last value set, and passing null to a setter here leaves that field null after build.